The pay screen test is flaky. It simulates WeChat's reply before the screen has received the order's payment info. It then takes whatever dialog is newest as the "支付完成" dialog, but that can be the main screen's cache progress dialog, which may still be showing. The test should wait for the real state the screen needs, so it passes reliably regardless of timing.

Right now the test waits only until the server has stored a trade for buyer 204 and checks its total of 280.00. Then it calls wechatReturns(-2) and wechatReturns(0) straight away. But PayActivity probably sends its WeChat request only once the order's answer has come back and filled mPayInfo. If the simulated WeChat reply arrives before that, it can reach a screen with no order yet. I'll make the test read the private mPayInfo field by reflection and wait until it is non-null. It is a bit intrusive, but nothing public seems to signal that the request has gone out, and a sleep would stay flaky.

The second problem is the completion check. The test waits for any showing dialog and then asserts that its message text is "支付完成". Other dialogs share that layout, and the main screen's cache progress dialog may still be the newest showing one when the wait ends. So I'll fold the message-text check into the waitFor condition itself, comparing the text of basic_dialog_msg_tv. Only then do I take the dialog as `done` and tap its OK button.

The later assertions stay as they are: trade status PAID, and payItems id 2 marked paid. Together they pin down that a successful WeChat reply is verified, persisted, and shown to the user.